Some Stalker portals refuse the app's requests or answer with errors, because the requests don't look like they come from a MAG set-top box. If a source has no user agent set, the request currently carries an empty User-Agent header rather than a sensible default, and this affects Xtream panels and playlist downloads too. Portal requests should identify themselves as a MAG box and name the portal's own page as the referrer. Any request whose source has no user agent should get a reasonable default. A user agent the user sets on a source must still win.

Today `StalkerApi` builds each portal call with `header("User-Agent", source.userAgent)`, a Cookie carrying the MAC, and a Bearer token once it has one. Nothing else says "set-top box". Ministra portals commonly look at the box-style user agent, at an `X-User-Agent` model header, and at a Referer pointing at the portal's `/c/` page. When `source.userAgent` is blank we still send the header, just with an empty value. `XtreamApi.get` and `ContentDao.download` follow the same pattern, so a blank agent reaches every provider as an empty header.

I don't want to patch every `Request.Builder` call site with defaults. Instead each API wraps the client it is given: `httpClient.newBuilder()` plus application interceptors, then `build()`. That keeps the caller's shared client untouched while every call made through the API picks up the defaults. For Stalker, one interceptor always sets `X-User-Agent: Model: MAG250; Link: WiFi` and fills in a MAG200 stbapp user agent only when none is present or the one present is blank. A second interceptor adds a Referer of scheme, host and port plus `/c/`, unless a Referer is already there. For Xtream, an interceptor adds an app user agent when the request has none. At the call sites, including `ContentDao.download`, the rule becomes "set User-Agent only if it isn't blank". That way the interceptors see a missing header, not an empty one, and a user-chosen agent is never overwritten.

Edge cases. OkHttp's `url.port` is always filled in, so the Referer carries an explicit port even for default ports like 80. That should be harmless, but it is worth keeping in mind. The Stalker check uses `isNullOrBlank`, while the Xtream one checks only for null. That is fine because `get` no longer sets a blank value, but any other code that sets an empty header would bypass the Xtream default. `X-User-Agent` is set with `header`, so it replaces rather than duplicates. The companion also gains the static entry points `a`, `b` and `c`. `a` and `b` simply delegate to the interceptor logic, and `c` does nothing. Their parameter types are unclear to me, so I'll keep them thin and probably check who calls them. Separately, `ContentDao` gets a `refreshSource` that throws the cause of a failed import, so the home screen's refresh can stop on errors.

A test with a mock server should pin down the following. A Stalker handshake from a source with a blank user agent arrives with the MAG agent, the `X-User-Agent` header and a `/c/` Referer built from the request's host and port. A source with its own agent keeps it, as does a request that already carries a Referer. An Xtream call without an agent gets the app default, and a playlist download with a blank agent carries no empty User-Agent.